The HTTP helper class compares response status codes against a bare 200 and sets the expect-continue option through a raw property string. The sibling dialog code builds its uninstall intent from a raw action string in the same way. These magic literals are hard to read and easy to mistype, and a typo in a parameter name would quietly stop working. I want these spots to use the named constants the HTTP and Android libraries already provide, with no change in behaviour.

In HttpUtils, the text-fetch method checks the result of execute against 200 before it reads the body. The download method does the same with a not-equal check against 200 before it writes to the FileOutputStream. The parameter setup disables expect-continue with the literal "http.protocol.expect-continue" and a NON-NLS marker. None of this is wrong at runtime, but a misspelled parameter key would be ignored without any error, and a bare 200 says less to the reader than a named status.

The Apache HttpCore library already defines HttpStatus.SC_OK and CoreProtocolPNames.USE_EXPECT_CONTINUE, so I import both and use them in place of the literals. For the uninstall intent in the dialog listener, Intent.ACTION_DELETE replaces the "android.intent.action.DELETE" string. I could add constants of my own, but the library ones are the canonical names and stay in step with the library. Once the parameter literal is gone, its NON-NLS marker serves no purpose, so I drop it. The "utf-8" and "UTF-8" charset strings keep their markers and stay as they are.

The values are the same, so behaviour should not change. The text-fetch method still calls execute twice, once for the status check and again for the body. That is a separate question, and I leave it out of this cleanup. A test should confirm that a 200 response still returns the body and that any other status returns null or false as before.